Every GUI test class that extends DbTest builds its own FrmMain on the Swing thread and has its own @After method that disposes all open windows. These are copy-pasted boilerplate. If a new test forgets the teardown, its windows leak into the following tests. Frame creation and window cleanup should happen the same way for every database-backed GUI test, with no per-class repetition.

Right now EigwerteTest, HaendlerTest, ProdukteTest, MatrixTest, EinrichtenTest and AktionenBilderTest each call edt(() -> new FrmMain(session)). Each also has an @After method, named close or closeFrame, that runs through Gui.run and disposes every Window from Window.getWindows(). BenutzerTest puts the same disposal at the start of its dropRoles method. The code is identical everywhere, so it belongs in DbTest. I'll add a static frame(session) helper that wraps Gui.edt, plus an @After closeWindows that does the disposal. Each subclass then calls frame(session) and no longer needs the static edt import, and all but BenutzerTest no longer need the After import.

BenutzerTest still needs its own @After to drop roles. In JUnit 4, a subclass's @After methods run before the superclass's, so the roles get dropped before the windows are disposed. I need to check that this order is fine. The superclass method is called closeWindows and the old methods were called close or closeFrame, so no subclass that keeps a close would override it by accident. To confirm, I'll run the existing GUI tests together and check that they pass without stray windows left between them.